The web bridge handlers no longer build against the current `BizWebViewCallback` and the menu adapter. The callback now exposes the host activity only through a `getActivity()` function, not an `activity` property. The title-menu adapter's items are now a Kotlin property. Every handler that reaches the host activity, including the title menu, needs to work with these APIs. Until then the web component cannot compile and none of the JS bridge calls work.

In `TitleMenuHandler`, `handleCall` rejects the call in three cases: null items, empty items, or a host that is not a `BizWebViewActivity`. Otherwise it casts the host, shows the popup, and sets a throttled click listener on the empty layout. That listener reloads `mAdapter` from `param.items` and shows the dropdown again. `showPopupWindow` casts the host a second time. All three host reads use `web.activity`. That resolves only if the callback exposes an `activity` property, and the callback probably now declares a plain `getActivity()` function, which Kotlin does not treat as a property. Likewise, `mAdapter.setItems(...)` stops resolving once `items` is a Kotlin property, so I assign `mAdapter.items` instead.

I could add an `activity` property back onto the callback to avoid touching callers. But that leaves two ways to do the same thing. So I call `getActivity()` directly here and in the same way across the other handlers. That includes `PullRefreshHandler`, `TitleHandler`, `WebBackHandler`, `ShareHandler`, `AlertHandler` and the clipboard handlers, and any further handlers still need a look. The null and host checks stay as they are. Handlers that force-unwrap the activity still throw when it is null, as they do now.

Tests should pin down the existing behaviour of `TitleMenuHandler`:
- it replies with an error for null items, empty items, or a non-`BizWebViewActivity` host;
- clicking the empty layout reloads the adapter with `param.items` and shows the popup.